When the water reminder result arrives, the notification handler reads the energy unit from the old UnitSettings module. It should read it from the units module that now provides unit settings. The reminder should then show the energy unit the user currently has configured.

Today NotificationResultHandler casts the result to a DrinkWaterGoalStats.WaterGoal. It then reads the energy unit through Modules.get(UnitSettings.class).getEnergyUnit() and passes goal and unit to NotificationHelper.showWaterReminderNotification. The lookup happens when the result arrives, not when the request is made, and that timing should stay. The fix is to point the lookup at UnitsModule from app.di2, which also exposes getEnergyUnit(), and to update the import to match. I am swapping only the module class and keeping the same call shape. That way the unit is still resolved late, and nothing about the notification call changes.

Related files are moving off old lookups in the same pass, so I should check that no other caller still asks Modules for UnitSettings. I should also check whether UnitsModule is registered with Modules before this handler can run. A test should deliver a WaterGoal to onResult and confirm that the notification gets the energy unit from UnitsModule as it stands at delivery time.